The button-building methods in ApplicationsManagementLayoutAdapter cast the result of LayoutInflater.inflate to View, even though inflate already returns a View. The compiler and lint flag these as redundant casts, which adds warning noise and makes the code read as if the cast does something. Please clean up these redundant casts so the adapter builds without those warnings. The buttons must look and behave exactly as before. The same kind of cleanup is going on elsewhere in the project, so this file should match it.

Each of the five builder methods in this adapter handles one button: delete, export, import, create and open. Each gets a LayoutInflater from contexto, inflates either default_panel_button or big_panel_button, and stores the result in a final View named layout with an explicit (View) cast. The method then looks up buttonAction and labelActionNameBottom on that layout. The cast comes before any of that work and has no effect, because inflate's declared return type is already View. It only shows up as a redundant-cast warning.

The fix is to drop the (View) cast on the inflate result in all five places and leave everything else as it is. I considered also removing the (ImageButton) and (TextView) casts on the findViewById calls. Those are a different case. Whether they are redundant depends on which findViewById signature the project compiles against. With the older non-generic signature they are required, so I am leaving them alone to keep this change strictly behavior-neutral. The (LayoutInflater) cast on getSystemService is required as well, since that method returns Object.

No edge cases come from this. The static type of layout stays View, the layouts that get inflated are the same, and the null root argument is unchanged, so each inflated hierarchy is built the same way. The comment in the create-button method about big_panel_button versus default_panel_button still holds. Other files are getting the same kind of tidying. ChartScreenVisualization drops an (Activity) cast on a null argument to handleException. LineChart drops (Integer) casts on the color and thickness lookups, which probably means those lists are now generically typed. I only need to make sure this file compiles cleanly on its own.

There is no new logic to test. The right check is that the project compiles without the redundant-cast warnings in this adapter. A quick smoke run of the applications-management screen should show all five buttons still inflating with their icons and labels. If there is an instrumentation test that builds this adapter and checks that the returned views are non-null and contain buttonAction, it should still pass unchanged.